MultiCallback's pull-to-refresh handling implements an unclearly named interface, h3.j_2, through a method called c(). A reader has no way to tell that this is the swipe-refresh callback or what calls it. Other callback classes in the codebase are being moved to the real AndroidX and Play Services listener types. MultiCallback should state its refresh role in the same explicit way, without changing what each typeId does on refresh.

Right now MultiCallback implements h3.j_2 and overrides c(). The doc comment calls it the pull-to-refresh handler. It dispatches on typeId: for example, 1 calls ChequesFragment's viewModel.refresh(), and any unlisted id falls through to SelectFromAccountPaymentFragment. FileSaveLauncher is moving from h3.j_2 to SwipeRefreshLayout.OnRefreshListener, with c() becoming onRefresh(). That strongly suggests h3.j_2 is that listener under an unclear name. So I plan to swap the supertype and rename the override here too. I'll leave the when-branches and the casts untouched. I'll keep the change narrow: the other odd supertypes (mf.a_2, G6.j_2, J6.p_2) stay as they are until their meaning is just as clear.

Anywhere that passes a MultiCallback into setOnRefreshListener, or calls c() on one directly, still needs a look. A direct c() call would no longer compile. It is also worth checking whether another inherited interface declares its own c() that this override was satisfying. A test should trigger onRefresh for typeId 1 and for an unlisted id, and confirm that each still reaches the same refresh target as before.